The page classes that share BasePage or WebPageBase look up their views through a helper called findViewById2. This one is a favorites page with a games tab and a bookmarks tab. The odd name makes the lookup code harder to read than it needs to be. It also breaks from the usual Android idiom that anyone reading these pages expects. Page code should look up views with the plain findViewById name, across all the page classes. Behaviour must stay exactly the same: the same views get found, listeners wired, and text and visibility set.

Right now the favorites page does every view lookup through findViewById2. That covers the header's normal view and title, the back button and the select-all button, the two RadioButton tabs, the FavoriteViewPager, and the top nav indicator. Each result is cast where needed and then used for listeners, text, visibility and the adapter. Nothing about that wiring is wrong. The problem is only that the lookup method has an unclear "2" suffix, and every page class built on the shared bases repeats it. MyGiftTabPage, SpaceManagerPage, GameDetailTabPage and CategoryDetailPage all use the same pattern.

I will rename the call sites to findViewById and keep the casts, arguments and surrounding calls exactly as they are. The other option would be to keep findViewById2 and add a wrapper, but that leaves two names for one thing. A clean rename across all pages is simpler. The real risk is in the base classes. I still need to check how BasePage and WebPageBase declare this method. A findViewById there must return a View and search the page's inflated layout, not some other root. If a base class also extends a type that already has findViewById, the new method has to resolve to the page-scoped lookup and not shadow it or conflict with it.

Because the change touches several files, I will search the whole project for any remaining findViewById2 callers or overrides and update them in the same pass. A test should open the favorites page and confirm a few things. The title reads 收藏夹, and the select-all button is visible with the edit text. Both tabs respond to clicks. The view pager has two pages. The indicator is found, and its tab width works out to half the screen width.